The GameHost parameter names are misleading. The full constructor calls its ConfigSource "buffer", its GameContext "cache", its RunnerImpl "queue" and its PausedState "text", and reportError's int is named "what". Readers have to look up the types to follow the code. Each parameter should have a name that matches its type or role, so the constructor and its doc comment are easy to read. Behaviour must stay the same.

The nine-argument GameHost constructor reads only root and the PausedState argument. root goes to RenderPipeline and the PausedState goes to InputHandler. The other arguments are ignored, and there is no explicit super call, so BaseComponent's no-argument constructor runs first. The PausedState is called "text" and the ConfigSource "buffer", so the signature suggests roles these values don't have. The doc comment repeats the name "text", and that makes the mismatch worse. I'll rename the parameters after their types: configSource, gameContext, runnerImpl, documentView and pausedState. context, source and root already read fine, so I'll keep them, and size stays too. reportError's "what" becomes "value". That name is still generic, but it no longer sounds like a question.

The doc comment has to change in the same step so it names pausedState. Other classes that take this same ConfigSource/GameContext/RunnerImpl argument run are getting the same type-based renames, so the names stay consistent across the codebase. Java parameter names are not part of the call signature, so callers need no edits. No test should fail. An existing construction test should still show that InputHandler receives the PausedState and RenderPipeline receives root.